Several method names in the time-step input and keypad say the wrong thing. A "contains" check actually presses a key and changes the text, and the check that sends the user back is named like a plain bounds test. Callers are easy to misuse. The names should match what the methods do, with no change in behaviour.

In TimeStepInput, selectIfHit calls input.contains(x, y), and Keypad.contains does more than a hit test: it returns false when the point is outside the keypad, and otherwise applies the key under the point to the keypad text. Keypad also has onTouch, which just forwards to contains, so there are two names for one side-effecting call. I am folding them into a single onTouch and dropping contains, so nothing looks like a pure query when it is not. On the TimeStepInput side, selectIfHit becomes pressIfHit. containsPoint becomes isCloseHit, because its only caller in GameEngine.tapTimeStep uses a hit on it to call MainActivity.goBack(). Its body stays bounds.contains(x, y).

The comment in the input-bounds branch that mentions selectIfHit has to name pressIfHit now. GameEngine's tapTimeStep needs both renamed calls. Any other callers of Keypad.contains still need a look. Behaviour should stay the same. A test should check that tapping inside the bounds goes back, and that tapping a key copies the keypad text into TimeStepInput while a miss leaves it alone.